The fullscreen window manager for the video player no longer builds against the reworked video code. The shared screen helpers have moved, players are now looked up through a different service, and the player and video view have changed how they are attached to a surface, locked and identified. Entering and leaving fullscreen must keep working as before. Orientation handling, UI flag and cutout restore, and callbacks must not change. Leaving fullscreen must also not fail when the page's video layer, or its inline view for that player, is no longer registered.

When fullscreen starts, this manager saves a pending info record with the old orientation, UI visibility and cutout mode. It then looks up the player, moves its surface into the fullscreen container, applies a style and notifies callbacks through a copy-then-iterate helper. Stopping fullscreen reverses this: it restores the orientation, gives the player back its inline surface from the page's VideoPlayerContext, clears the locking state and restores the style. All of that goes through names the rest of the video code no longer has. There is no PlayerContextManager now. Lookups go through PlayerServiceManager.findPlayer, which VideoPlayerContext also uses. The helper that copies a list before iterating it now lives under d.screen as copyForEach. The fullscreen orientation default is a property, activityOrientationForFullscreen, not a function. The player takes its view through attachPlayer and exposes isLocking as a property. The video view gives its ids through getPageId() and getPlayerId().

I'll keep the file's logic as it is and adapt only the call sites. For the list helper, I'll import copyForEach under the alias forEachCopy, so the callback loops stay the same. The orientation mapping stays intact: -1 defers to the player, 90 is landscape, -90 is reverse landscape, and anything else, 0 included, falls back to portrait. The ordering also stays: request the orientation first, attach the player to the fullscreen view, then apply the style.

One real behaviour point is in stopFullscreen. vpcMap[info.pageId] can be null if the page's VideoPlayerContext has already detached and removed itself. Also, getSurface on the new context returns a nullable DanmuVideoView when no inline view exists for that id. Rather than force either of these, I'll attach the player only when both are present. The unlock, orientation restore, style restore and focus-listener detach should still run either way, so a page that has gone away can't leave the activity stuck in a fullscreen state.

Other files are adapting to the same APIs. The player context, the controller and the new VideoPlayerContext are all moving to the d.screen helpers and PlayerServiceManager. Any other user of the old manager or setter names probably needs a look as well. A test should cover four things. Each orientation value maps to the expected requested orientation. Stopping fullscreen restores the saved orientation and reattaches the player to its inline view. isLocking ends up false. With no registered context for the page, stop still restores orientation and style without throwing.